The item view models each name their bound observable field differently: `content`, `trailer`, `contentField`, `entityField`. Layouts and shared binding code cannot rely on one name. I want the single bound item field on `IconListItemViewModel` to use the same name the other item view models are moving to. Then bindings are uniform across lists.

Right now `IconListItemViewModel` keeps the `ContentsBean` in both a private `contentBean` and a public `ObservableField` called `content`. The constructor sets `content` from that bean. Sibling view models such as `TrailerItemViewModel`, `SignContentItemViewModel` and `HistoryModuleViewModel` are being changed so that their main observable is called `data`. This class should follow the same convention. I'm only renaming the public field and the one `set` call that uses it. The private `contentBean`, `position` and the report-data logic stay the same.

Because the field is public, the rename breaks anything outside the class that reads `content`. That probably means data-binding expressions in the icon list item layout, and perhaps adapters or click handlers. I need to search for them and update each one. Data binding only checks this at compile time, so building with the binding compiler is the main check. After that, a quick look at the icon list should show the icons and titles still bound.